The template preview tests press buttons by calling their click handlers directly. That passes even when a button is hidden, covered or unable to take a touch, so they say little about what a user can actually press. The landscape mode is also barely covered. The tests only check that it hides the portrait controls and that the back key returns to portrait. Nothing checks that the landscape paging buttons turn pages, or that the landscape bar's own back control restores portrait with the controls visible again. The tests should press controls the way a finger does and cover these landscape paths.

Today `presentsAPaidTemplateAndRefusesItWithoutVip` and `usingAFreeTemplateOpensTheEditorOnACopy` drive the screen with `performClick()` on `btnTemplateNext`, `btnBackRoot`, `btnTemplateLandscape` and `include.tvTopbackRight`. `performClick()` calls the listener whatever state the view is in. A button that is GONE, disabled, or behind another view still "works". That matters here because entering landscape hides `linearLayout`. A test built on `performClick()` can't tell whether the controls it presses are the ones the user can reach in that layout.

The other tests (home, search, template list, documents) are moving to a shared `tap()` extension in `com.jalvetec.business`. It is probably backed by real touch dispatch, given that the documents test now pulls in `ViewConfiguration`. I'll use that same extension here rather than a local helper. One route through the view's touch handling for every screen is easier to trust than each test inventing its own. Every existing press in this file becomes `tap()`, and the assertions after them stay as they are: curTopic ids, requested orientation, the login redirect, and the `TemplateVipDialog` wait.

Then I fill the landscape gap. After tapping `btnTemplateLandscape` and confirming `linearLayout` is GONE, I tap `btnTemplateNextLand` and expect curTopic "p_1", then `btnTemplatePrevLand` and expect "p_root". That mirrors the portrait paging done earlier. If those buttons aren't actually shown in landscape, a touch-based tap should fail where `performClick()` would not. The back key check through `onBackPressed()` stays. I then re-enter landscape and tap `includeLand.ivLandBack`. That must give back `SCREEN_ORIENTATION_PORTRAIT` and also make `linearLayout` VISIBLE again. Checking orientation alone would miss a bug where the portrait controls stay hidden. A short comment will say that landscape keeps only the paging buttons and its own bar, so a reader knows what the test expects.

Edge cases: re-entering landscape right after the back-key exit has to work, since the second `btnTemplateLandscape` tap depends on portrait state being fully restored. If `tap()` needs the looper idled, I expect that to live inside the helper. Whether the activity's landscape layout really wires `ivLandBack` and the Land paging buttons to the same handlers still needs a look. Those views exist in the binding, but their listeners have to be confirmed before trusting the test. The VIP and free-template flows need no logic change, only the switch to touch-style presses on `tvTopbackRight`.